App search and drawer sorting should read Chinese app labels as pinyin through the launcher's own converter, based on the platform's Han-Latin table. This keeps a label like 微信 matchable by "wei xin" and keeps mixed runs such as "QQ" intact, instead of relying on the external app.pinyin PinyinManager.

In SearchActivity, matching builds a lowercased label, then a pinyin form of it via PinyinManager.getInstance().convert(...). It then strips spaces from both forms and compares them against the query. LauncherModel tokenizes the same kind of pinyin form for the label index. I want both places on one converter in com.teltenia.launcher.util that exposes toPinyin (and toHeadLetters for sorting). That way search and the index read labels the same way. The search code already lowercases and trims around the call, so only the class and method name change there. The surrounding try block and the space-stripping stay as they are. The LauncherModel call site uses the fully qualified name, and its old import goes away.

Edge cases matter. Non-Han runs like "QQ" must pass through unchanged. Syllables need single spaces so that "wei xin" and "weixin" both match after trimming. An empty label must give an empty head letter. The test should pin exactly these: "微信" becomes "wei xin", "QQ音乐" becomes "QQ yin yue", head letters are "w", "a" and "c", and an empty string stays empty. Other callers of PinyinManager probably exist and still need a look.